The class-tree row model exposes its values only through positional getters and setters: first, second, third and fourth. Every caller needs a comment to say that these mean classid, bankid, num and haschild. That makes the listeners, adapters and loaders easy to misread and easy to get wrong. The accessors should say what they hold.

Today ExamSummary stores title plus four ints named first, second, third and fourth. The only thing tying them to the database columns classid, bankid, num and haschild is the class Javadoc and a comment in the loader. In this click listener, getFourth() == 1 decides between loading child classes and highlighting the row, or launching the question page. getFirst() and getSecond() feed the "chapterid" and "bankid" extras for mode 2. A swap of first and second would compile and run while sending the wrong ids. I am giving the fields and accessors real names: classId, bankId, num and hasChild. This is cleaner than adding more explanatory comments at each call site.

It is a pure rename with no change in behaviour. The hasChild == 1 branch, the extras keys and the values passed all stay the same. I only update the comments that mention "fourth". Every user of the old accessors has to move together, or the build breaks. That covers the other click listeners, both adapters that display getThird() and check getFourth(), and the cursor loaders, and any remaining callers still need a check. A test should confirm that the chapterid and bankid extras carry the row's classid and bankid.